The expression parser is hard to follow because of a vague name. The array handed through every recursive parse call, which holds the functions already parsed so that `f(n)` can refer to them, is called `tempFuncs`, and that says nothing about what it holds or why only some slots are filled. The natural-log case also writes Euler's number as a bare decimal literal. I want the name to say that it holds only the earlier functions, and the constant to read as what it is. Parsing and evaluation must behave exactly as before.

In the parser, `parseFunctions` builds an array with one slot per input function. It fills the array from `funcs`, but at the point of the current index only the earlier entries are non-null. It then passes that array into every `parseNode` call. `parseNode` recurses through sums, differences, products, quotients, powers, mod, factorial, parentheses and the named functions, and forwards the same array each time. Only the `f(` branch reads it. That branch parses the 1-based index, checks `index > 0 && index <= length`, and reports an empty slot as undefined. `parseExpression` passes null, so `f(n)` is never resolved there and falls through to later checks. None of that is wrong. The problem is that `tempFuncs` hides the one rule that matters: a function may refer only to ones defined before it.

I'll rename the parameter and the local to `earlierFunctions`. I considered a shorter name such as `functions`, but that would blur it with `funcs`, the results array being filled in. I also considered splitting the array so it holds only the prefix. That would change how a forward reference fails: it would be an out-of-range index instead of a null slot, and the error reported to the user could change. Keeping the full-length array with null tail slots and only renaming it keeps the existing messages.

The `ln(` case builds `new Logarithm(2.718281828459045, funcArg)`. I'll use `Math.E` there. That literal is the printed form of the double `Math.E`, so the base value should be identical. `log(` keeps base 10, and `exp(` keeps using `EulerConstant` as it does now.

The edge cases stay the same because no control flow moves. `f(0)`, an index past the length, and a non-numeric index still go down the same paths. A self-reference such as `f(i+1)` inside function i still finds null and reports undefined. The comment that says `f(1)` maps to slot 0 names the variable, so I have to update it with the rename. The comments above the array that explain that only entries before i are filled do not name it, so they stay as they are. Every call site of `parseNode` has to be covered, including the ones inside the `c(`, `p(`, `d(`, integral, and the pi/e/t/x/y implicit-multiplication branches. Otherwise the build breaks, which at least makes a missed spot obvious.

The same kind of naming cleanup goes on elsewhere. In `CurvePoint`, `rank` becomes `exponent` in `pow` and `powRecursive` and `decimals` in `roundTo`. The graph canvas label helpers change to match. `InverseTangent` calls its solver constant `target` and writes its ±π/2 bounds with `Math.PI`. I'll keep this parser change to renaming and the one constant, so it can be reviewed as behavior-neutral.

For tests, I want to pin down that output is unchanged. `ln(e)` and `ln(x)` at a few points should match the previous values exactly. With two functions, `f(1)` in the second should evaluate to the first. `f(2)` in the first, and `f(1)` when the first entry is empty, should both still raise the undefined-function error. `parseExpression` given `f(1)` should still not resolve it as a function reference. A spread of expressions that use every operator and named function should produce the same values as before.